The "my info" screen no longer lines up with the shared code it relies on. It reads the cached user through an unclearly named storage call, reads the renewal price as a property, and passes the activity into the confirm-dialog helper. The other screens are moving to a common calling style. This screen should use that style too, so it builds with the rest and behaves exactly as it does now.

Right now `initView` loads the cached user with `mmkv.h("userInfoBean", UserBean::class.java)`. If nothing is stored it calls `finish()` and returns early. The observer builds the "下次续费金额" label from `it.formatRenewPrice`, read as a property. The cancel-renewal click calls `showCommonDialog(this@MyInfoActivity, ...)`. The other screens are being updated in the same way. `UnBindPayActivity`, `CoinBuyActivity`, `CdkActivity`, `YinLianActivity` and `BankListActivity` switch to MMKV's named `decodeParcelable`. `isVIP`, `isYinLian`, `isHwPay` and similar bean members become function calls. `showCommonDialog`, `checkXXPermission` and `showIDCardInputDialog` lose their explicit context argument, so they probably now take the activity as their receiver.

I'll make the same three edits here so this screen uses the same names and signatures as the others. I won't keep this one screen on the older forms. The control flow stays as it is. A missing user still finishes the screen before any binding is touched. The renewal-date text still depends on `autoRenewing`. The dialog callback still only acts when `it` is true.

A test should check three things:
- With no stored user, the screen closes.
- With a stored user, the price label reads "下次续费金额：" followed by the formatted price and "元".
- Tapping "解约" still opens the confirmation, and confirming still fires the "确定" event and shows loading.